In the tracking test, checking whether a given gesture state was ever posted means scanning every recorded post for a matching first element. That scan is hard to read. The check should read as a plain question, "was this gesture seen?", and give the same answer as before.

Today `onGesture` records each result in `posts` as an int array holding state, centre x and centre y, all under the `posts` lock. `seen(int state)` loops over those arrays and compares `post[0]` with the requested state. That works, but the lookup depends on knowing that index 0 is the state. The same list also carries coordinates that matter to other assertions. So the helper is noisier than it needs to be.

I'll keep a second list, `gestures`, that holds only the states. It is appended in the same synchronized block as `posts`, so the two lists stay in step. I'm not replacing `posts`, because the centre coordinates are probably still used elsewhere in the test. `seen` becomes a `contains` check under the same lock, and I'll rename its parameter to `gesture`. Note that `contains` on a `List<Integer>` with an int argument boxes the value and compares with equals, so the result matches the old loop. No new assertion is needed. The existing tests that call `seen` should keep passing unchanged.